The offer price-details dialog does not compile. It calls a modifier extension named `n` that does not exist, and it passes the close label under a parameter name that `PriceDetailsDialog` does not accept. The dialog should build again, span the available width, and show "Close" on its confirm button.

Right now `OfferPriceDetailsDialog` imports and calls `androidx.compose.foundation.layout.n` on its modifier. It is unclear what that name was meant to be, and nothing by that name exists in Compose. The intent is plainly to make the dialog fill the width, so I will use `fillMaxWidth()` and its real import. The dialog also passes `labelClose` to `PriceDetailsDialog`. That parameter probably needs to match the name the dialog actually declares, which I take to be `confirmLabel`, since it pairs with `onConfirm`. I should check its signature rather than guess.

This is part of a wider cleanup to get the flights offers module compiling. The state built by `createTotalPriceState` now uses `label` on `ItemsDescriptions`, and `Alignment.g` becomes `Alignment.Center` elsewhere. This file needs no logic change: `rememberDialogState` keeps the same state. A screenshot or compose test should show the dialog at full width, labelled "Close", with the confirm callback still firing.